The second-hand presenters (company home, my publish, product list, personal publish, favorites, product detail, confirm order and others) still run their requests through a module-local executor and report success through the view's `showResponseMessage`. The rest of the app has moved to the shared request helper in the shared presenter package and its success callback. This module should follow the same contract, so request execution and success reporting behave the same everywhere and the module can drop its own copy of that plumbing. Behaviour should stay as it is: same repository calls, lifecycle binding and arguments passed to the view.

Every public load or action method in these presenters follows one pattern. It passes a repository observable, `bindUntilDestroy()`, and a `ResultObserver` to `RequestExecutor.execute`. The `ResultObserver` wraps a typed result handler and an anonymous `ResponseCallback`. Its `onSuccess(BaseResponseBean bean, String res)` forwards `bean.getMessage()` and the raw `res` string to `view.showResponseMessage`. Nothing else in those callbacks varies between methods. That makes the migration mechanical, and it is easy to get subtly wrong if I start restructuring while I do it.

The need is consistency, not a behaviour fix. The shared `RequestHelper` in `com.welbevia.ydpt.shared.presenter` is the execution entry point I want every module to use. The view-side success hook the shared contract expects is `onSuccess2`, taking the same two arguments: message first, then raw response. I am changing only the executor class each call goes through and the name of the view method, in that order of arguments. The observable, the lifecycle transformer, the result method reference and the `onError` override all stay as they are. I considered folding the repeated anonymous callback into one helper inside each presenter, or into a base-class method. That would shrink the code, but it would mix a refactor into what should be a rename, and reviewers could no longer check each call site at a glance. A plain substitution keeps the review trivial.

Some details need care so the substitution does not change meaning. `loadCompanyInfo` calls `repository.deleteService(id)` with `this::showError` as its result handler, and `ProductDetailPresenter.loadDescription` calls `deleteProduct(id)`. These pairings look odd for their names. I am not touching them here, but they deserve a separate look. `removePublished` also deliberately routes its result to `showError`, according to its comment. `ConfirmOrderPresenter` has a pay path and a repay path that its comments say must stay apart. I need to convert each one individually and not collapse them. The argument order `bean.getMessage(), res` must be preserved exactly, including in the call site that carries the comment about both values going to the view.

Beyond the presenter bodies, each file needs the `RequestHelper` import. The view interfaces these presenters talk to must expose `onSuccess2(String, String)`. I still need to check whether they already do through a shared base view, or whether each view interface and its activity or fragment implementations need updating. If nothing else in the module uses `RequestExecutor` or `showResponseMessage` after this, they probably become dead. I should confirm that before deciding whether to delete them. Presenters in this module that I have not opened yet likely follow the same pattern and need the same treatment, so I should search for remaining `RequestExecutor.execute` calls.

A test should fix the contract, not the wiring. For a representative presenter with a mocked view and a stubbed repository returning a success response, the test should assert three things. First, `onSuccess2` receives exactly the bean's message and the raw response string, in that order. Second, `showResponseMessage` is no longer called. Third, the typed result handler still receives the payload. A second case should check that disposal on destroy still stops delivery, which confirms the lifecycle binding survived the switch of executor.